In the grade selection screen, the array mapping each radio button index to the grade value that gets saved has a misleading name, fieldinfo_str. It is an int array of grades, not a string of field info. Give it a name that says what it holds, so the save logic reads clearly. Behaviour must not change.

The activity keeps an int array, fieldinfo_str, whose entry at index i is the grade sent for radioButtons[i]. Index 0 holds 0, which the save handler treats as "no selection" and answers with a toast instead of sending. The click handler loops over radioButtons and sets Grade to the array entry of whichever button is checked. The name suggests a string of field metadata, so anyone reading the loop has to open the declaration to learn it is the grade lookup. The Javadoc above the array also refers to it by the old name.

I'll rename it to gradeValues and update both the doc comment and the one use in the loop. The contents stay the same, including the 0 sentinel at index 0, so the mapping does not shift. I'm not restructuring the lookup into the button map or anything similar, because this is purely for readability. Since it's a private field, nothing outside the class should reference it, though the IDE will confirm that. A test, if one is added, should pin that checking radioButtons[i] still yields grade i, and that index 0 still triggers the toast.